The Dagger wiring for the app's API clients is hard to follow because the module names don't match what the modules provide. The component builder exposes `storageModule`, `dataModule`, `presenterModule` and `viewModule`, but these actually supply the section API client, the feed API client, the account/session API and the markets-top API. Two of the module classes have equally vague names, `ClientModule` and `NetworkModule2`, and a third is simply `ApiModule`. Each module and its builder entry should be named after the API it provides. App startup has to keep building the same graph, with no change in behaviour.

Today the component builder keeps four module fields whose names have nothing to do with their contents. `storageModule` is a `ClientModule`. It feeds `GsonProvider`, `AuthInterceptorProvider`, the authenticated `OkHttpClientProvider`, `ClientRetrofitProvider` and `ClientServiceProvider`, which together produce the section API. `dataModule` is a `NetworkModule2`. It feeds `GsonProvider2`, `InterceptorProvider`, `OkHttpClientProvider2`, `RetrofitProvider2` and `ApiServiceProvider2` for the feed API, and it also supplies the memory and disk stores used by `ArticleRepositoryInjector`. `presenterModule` is an `AccountApiModule` that drives the account Retrofit and `sessionApi`. `viewModule` is an `ApiModule` that drives the markets Retrofit and `marketsTopApi`. Anyone reading `initialize` or the application's builder call has to chase each type to learn what it really does.

Renaming only the builder fields would leave the misleading class names in place, and renaming only the classes would leave the builder methods wrong. So I want both to follow one scheme. The classes become `SectionApiModule`, `FeedApiModule` and `MarketsApiModule`. `AccountApiModule` keeps its name, because it is already descriptive. The builder fields, the setter methods and the null-defaulting in `build()` then take the matching names: `sectionApiModule`, `feedApiModule`, `accountApiModule` and `marketsApiModule`. I considered keeping the old setter names as deprecated aliases. The only caller I know of is the application's own builder chain, which I'm updating at the same time, so aliases would just preserve the confusion. I should still search the project for any other callers of the old setters, such as test setups.

The wiring itself must not move. Every provider that took `builder.storageModule` now takes `builder.sectionApiModule`, and the same one-to-one swap applies to the other three. `memoryStoreProvider` and `diskStoreProvider` still come from the feed module even though they are stores rather than API pieces. Splitting them out would be a behavioural reshuffle and is out of scope. The `build()` defaults still create a fresh instance of each module when none was passed, so callers that omit a module behave exactly as before.

Beyond this component, every generated factory whose `create` signature names one of the renamed types has to accept the new type. That covers `GsonProvider`, `AuthInterceptorProvider`, `ClientServiceProvider`, `ApiServiceProvider`, `ApiServiceProvider2` and `RetrofitProvider2`. `OkHttpClientProvider`, `ClientRetrofitProvider`, `GsonProvider2`, `InterceptorProvider`, `OkHttpClientProvider2`, `MemoryStoreProvider`, `DiskStoreProvider` and `RetrofitProvider` still need a look, because their signatures probably reference the old class names too.

In `ApiServiceProvider2` and `RetrofitProvider2` I'll also rename the stored field from `networkModule` to `module`, so they match the other factories. The module source files themselves must be renamed, along with the module list on the `AppComponent` declaration and the imports in the application class. The `networkModule` and `appModule` entries are untouched.

Since this is purely a rename, the test should pin down that nothing changes functionally. The component should build through the renamed builder methods, and it should also build with the modules omitted so the defaults apply. Each of the four APIs (section, feed, account and markets top) should resolve from the component, along with the article repository's stores. A substitute module passed through each new setter should be the one actually used, which shows the setters write to the fields the providers read.